The cancellation-complete screen does not compile or bind. Its toolbar field and re-signing click handler carry no view IDs, and the Karte tracking call on resume uses an unclear method name. The screen should bind, respond to the re-signing tap, and report its view again.

The activity declares `toolbar` with a bare `@BindView` and `onFourthCheckClicked` with a bare `@OnClick`. ButterKnife needs a resource ID in each annotation to know which view to bind or listen on, so neither can work as written. The IDs belong to this screen's layout: `R.id.toolbar` for the toolbar and `R.id.re_signing` for the handler, since that handler logs `CLICK_HOW_TO_RE_SIGNING` and opens the web page. In `onResume`, `Tracker.g(...)` is an unclear name. The same view-name and title pair is sent in other screens, so I'm changing it to `Tracker.identify`, which is the form I'm settling on in PointActivity, PlanSkipActivity and PickupInputFragment.

I'm keeping the resume behaviour as it is. The analytics event and the Karte call still fire on every resume, including after returning from the web page. A test should check three things: the toolbar binds, a tap on `re_signing` logs the event and starts the web view, and each resume sends the `CANCELLATION_COMPLETE` name and label.